On the older quiz screen, the questions loaded in the background get into the list's data while the worker is still running, not on the main thread. A list being drawn or touched then can see its data change under it, which risks inconsistent rows or a crash. The loaded questions should reach the list only on the main thread, once loading is done.

TestActivity loads its questions through an AsyncTask. As far as I can tell, the background part writes straight into the collection that backs the ExpandableListView's adapter, instead of only building a result. So the adapter's group count can change off the main thread before anyone calls notifyDataSetChanged. I want the background step to build its own local list and hand it back as the task's result. onPostExecute, which runs on the main thread, then swaps that list into the adapter and notifies it. I could instead post from inside doInBackground with runOnUiThread, but the task already has a result path, so I will use it rather than add a second way to reach the UI. I still need to check what happens if the activity finishes before the result arrives, and that a failed load leaves the list empty rather than half filled.

The test captures the runnables from ShadowPausedAsyncTask's executor and runs them by hand. It opens the screen with a View extra of id 1 and type 0, then runs the background work. At that point the adapter must still report zero groups. Only after the main looper idles should it show the two groups that this data produces.